Code that needs the application context reaches it through several different holders: AppContextApplication in some places, AppContextHolder in others. The app should get its application context from one canonical accessor, so there is a single source of truth and callers stay consistent.

The clipboard listener's onClick fetches the ClipboardManager through AppContextApplication.getAppContext(), as its comment says, so the copy does not depend on the dialog still being attached. Other classes do the same. ReadHistory, UserDataSyncService, PoliceManagerImpl, WeatherCallback and PermissionHelper use AppContextApplication, while IMChatFragment uses AppContextHolder. Having two holders for one concept invites drift, and one of them could end up unset. I will point everyone at NewsApplication.getContext() instead of keeping either holder or adding a third wrapper.

The behaviour must not change. The new accessor has to return the application context and not an activity, or the clipboard, SharedPreferences and inflater calls could leak or break. Whether it is set early enough for static or field initialisers, such as the context field in UserDataSyncService, still needs a look. Every remaining import of the old holders must be updated, probably in files beyond these. A test should check that copying still puts mContent on the primary clip.